The update-config callback parses the remote update payload with a Gson instance that belongs to UpdateManager, while the rest of the app uses a single shared JSON setup. Parsing should use the shared app-wide Gson, so update configs deserialize consistently and UpdateManager no longer has to expose its own.

Right now setValue in UpdateConfigCallback takes UpdateManager.gson and deserializes the incoming string into UpdateConfig. That ties the callback to a Gson that UpdateManager owns. Any adapters or naming policies configured on the shared instance probably don't apply there. I'll switch to JsonUtils.getGson(), the shared helper, and add its import. The alternative, keeping UpdateManager.gson and making it wrap the helper, leaves an extra indirection for no gain.

Parsing behavior has to stay the same. Gson still returns null for empty input, and the existing handling treats that as no update, with a toast only when showLatestTip is set. The surrounding try block still catches malformed JSON and logs it. I need to check whether anything else reads UpdateManager.gson before I drop it. A test should feed valid, empty and malformed payloads and pin down the resulting UpdateConfig, the no-update outcome and the error path.